The generated binding classes, CollectionHistoryBindingImpl among them, override and call ViewDataBinding members through single-letter names like j, m, h, f and k. Those names don't match the data-binding API the rest of the project is written against, so the bindings can't be read or checked against the library, and their comments point at methods nobody recognizes. The bindings should use the library's real method names and signatures and keep the same behaviour.

Right now CollectionHistoryBindingImpl builds its bindings array with ViewDataBinding.j(root, 5, viewIdMap). It calls m() after setting dirtyFlags to 0x2, and overrides h(), f() and k(localFieldId, fieldId, object). From the bodies these are clearly mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. h reports whether dirtyFlags is nonzero. f clears the flags without binding any view. k switches on localFieldId, and its comment says only local field 0 is observed, as a LockSettingsStub. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the override has to take the Object second. If I only rename it, it won't override anything.

mapBindings takes a component and an includes array too, so I pass null for both, since this layout has no includes. The inline comments that mention f() and h() need rewording to match. The behaviour must stay the same: the initial dirtyFlags value, the lock, and the switch body. The same renaming is happening across the other bindings (BillDetails, SecretQuestion, Registration), so all of them move together. A test should check that hasPendingBindings() is true before the first executeBindings() and false after it. It should also check that onFieldChange for any local field other than 0 returns false.